The events mediator has fallen out of step with the collaborators it talks to. The event data source, the client config handler, the event body and enable-event models, and the event callback now expose differently named members and parameters, so the mediator no longer builds. Its queues, mutex, Gson instance and the batching, storing, posting and timer steps are also private, which leaves the module's unit tests unable to seed or inspect them. The mediator should build against the current APIs, keep its event behaviour unchanged, and be testable from inside the module.

Today the mediator reads collaborator state through getter calls: `ClientConfigHandler.getDataFetched()` in three places, `getDefaultDestinationsMap()` when it reloads stored events, and `eventsRepository.getDevice().context` when it registers lifecycle callbacks. It persists batches with `eventsRepository.storeEvents(list)`. It clears the database with a named `attempts = 1` argument. It builds `EventBody` with `timestampMillis` and `EnableEvent` with `enable`, and it reports results through `success(eventsMap)` on the callback. None of these names match the collaborators as they now stand. `EventsGlobalPropsManager` is also moving to read `experimentRepository.device` as a property, so the data source probably exposes `device` that way now, and the config handler probably exposes `dataFetched` and `defaultDestinationsMap` as properties too.

So this work is mostly adaptation. I switch the reads to property access and rename the arguments to `timeStampToAdd`, `isEnabled` and `status`. The callback call becomes `sendEventToDestinations`. The persist call becomes `persistEventBatch(this, list)`, which takes the coroutine scope first, the same way `clearDatabase` already does. Every call site that needs the scope sits inside `CoroutineScope(scope).launch`, and `withLock` does not change the receiver, so `this` there is the launching scope. `processClientTriggerEvent` changes from `Map<String, Any?>` to `Map<String, Any>`, probably because `EventBody.params` no longer takes nullable values. The one caller I can see passes `it.params` from a stored body, so it should already fit. Any other caller that builds a map with null values will need a look.

The second need is testability. The tests have to put bodies into `entries`, `failQueue` and `waitQueue`, hold the `mutex`, and call `storeEvents`, `setEventRequestFromQueue`, `postEvents` and `cancelAndPurgeTimer` directly. The same goes for `gson` and `eventsRepository`. I could keep them private and reach them by reflection, or mark them `@VisibleForTesting` while leaving them private to production code. Reflection is brittle against renames, and the annotation does not widen access by itself. `internal` is the plainest Kotlin way to reach them from the same module's tests. The cost is that other code in the module can mutate the queues too. The synchronized wrappers guard single calls only, so outside code that iterates them should still hold `mutex`.

Behaviour has to stay as it is. Events that arrive before config is fetched still get an id and land in `waitQueue`. Reloaded unfiltered events are still processed only when `defaultDestinationsMap` is non-empty. The callback is still held through a `SoftReference`, so the result is dropped silently if it has been collected. `storeEvents` stays `@Synchronized`, and the timer flags keep their meaning.

Other parts of the module move in the same direction. Several consumer constant enums drop `internal`, `IFeatureDataSource` becomes public with non-null map value types, and `DefaultDestinations` is renamed to `defaultDestinations`. Anything that referenced the old names needs updating in step.

Tests should pin down a few things. `setEventRequestFromQueue` should batch what is in `entries`, in insertion order. `storeEvents` should call `persistEventBatch` with the entries when persistence is enabled and the list is non-empty. The database reload should call `clearDatabase` with `status = 1` for both the "UNFILTERED" and "FILTERED" paths. An in-house destination should produce an `EnableEvent` with `isEnabled` true. A live callback should get `sendEventToDestinations` on the main dispatcher, and a callback that has been collected should get nothing.